The killer-vine renderer is cluttered with defensive checks: a null-level test, a separate killer-flag test and a clamp on each node's growth. These obscure what actually decides whether vines draw. The renderer should be plain and easy to read, like the sibling renderers and items being tidied.

Today `render` fetches `legacyData()`, returns early if the level is null or `VineKiller` is false, and only then reads `VineNodes`. When scaling each node's reach toward its victim, it clamps `Growth` to 0–20 before dividing by 20. My reading is that only a killer vine ever stores nodes, so the empty-list check already does the flag's job. I'll drop the flag test and the level test, read `VineNodes` directly, and leave a short comment saying why that is enough. I'll also divide the raw `Growth` by 20.

That only holds if the invariants are true, so I still need to check where nodes and `Growth` are written. A non-killer vine must never keep nodes. `Growth` must stay within 0–20, or the vine will overshoot or point backwards. A render test should pin down three cases: no nodes draws nothing, a growth of 20 reaches the victim's mid-height, and a growth of 10 reaches half way.